Opening a course's flashcard link (the ".../learn/{courseSlug}/flashcard" route) lands on the course home screen but never shows the flashcards. Only the in-app path that asks for flashcards explicitly opens them. The link should open the flashcards directly, the same way the in-app path does.

Today `shouldLaunchFlashcard` in `CourseHomeActivity` reads only `SHOULD_LAUNCH_FLASHCARD_EXTRA` from the intent and defaults to false. A deep link into course home probably arrives with a URI and no such extra, so the flashcard link resolves to the plain course home. I'll keep the extra check and also treat the intent's routed URI, taken from `ActivityRouter.getFromUri`, as a request for flashcards when it ends with "/flashcard". That keeps the existing deferred launch, which waits for course data, working for both entry points. The alternative of registering a separate flashcard activity would mean a second route target and would duplicate that waiting logic. The existing launch logic still needs a look to make sure it handles a URI-triggered request the same way it handles the extra.

The suffix match is strict. I still need to check whether `getFromUri` can return a trailing slash or query string for this route, because either would stop the match. Since the flashcards now open over course home, the flashcard composable needs an opaque background surface so course home neither shows through nor takes taps. Tests should cover these cases: a null intent gives false, the extra alone gives true, a flashcard URI without the extra gives true, and an ordinary course URI gives false.